The abstract type that every padding scheme extends is called `BlockCipher`, and its methods are `encrypt` and `decrypt`. It does not encrypt anything. It only pads data to a block size and strips that padding again. The misleading names make the CBC and feedback cipher code confusing to read, because `transform.encrypt` looks like a cipher call. The type and its methods should be named after what they actually do.

The class's own doc comment already says that `encrypt` pads the data to the block size and `decrypt` removes the padding. Its `create(int)` factory returns schemes such as `NoPadding`. In `CbcCipher`, `this.transform` is built from `BlockCipher.create(padding)`. It is called with `encrypt` on the short final block before XOR and encryption, and with `decrypt` on the whole output after decryption. These calls read as if a second cipher were being applied. I'm renaming the type to `Padding` and its methods to `pad` and `unpad`. The alternative is to keep the class and only fix the doc comment, but that leaves every call site misleading, so I rename instead.

The rename has to cover every subclass: NoPadding, ZeroPadding, AnsiX923Padding, Pkcs5/7, Pkcs1 and Oaep. It also has to cover FeedbackCipher and any other caller, which I still need to search for. The declared exceptions and the type numbers in `create` stay unchanged. No behaviour changes. Existing round-trip tests should still pass once their calls are renamed, and a CBC encrypt/decrypt round trip with a non-block-multiple input should confirm that the final block is still padded and unpadded.